Opening a Solar ST series from search results does not work: the series screen loads the wrong page, so its episodes never show and none can be played. Selecting a Solar ST show should load its episode list, and tapping the first episode should open the episode player with the correct default server, as the other series sources already do.

Right now SeriesActivitySolarST passes movie.getId() to loadWebPage, and a comment says the item's id is loaded directly as the page URL. For Solar ST results the id is probably not a loadable address, while the page to load is probably held in the provider field. So the screen loads nothing useful and no episodes appear. The simplest fix that matches how the item is built is to load movie.getProvider() and drop the stale comment. I still need to check that the code building Solar ST search results fills the provider with the page URL, and that nothing else in this activity relies on the id being a URL.

For the test, I am extending the existing series test that covers the bundle, Solar, Go and X shows, and renaming it to include Solar ST. It takes a real search result through MovieDetailTest.firstResult("6", "kitchen") instead of a hand-built show, so it exercises the same item shape the app produces. It then opens the first episode in SeriesActivitySolarST and asserts that XMoviesSeriesEpisodePlayer is launched with server_default_index equal to 1.